The backend for the VIP, recharge, withdrawal and identity-verification calls now expects JSON request bodies. The open-VIP repository still passes plain parameters, so it no longer matches the service definitions. Recharge should send the price in a JSON body. Detect-info should send the verification token under the key "faceIdToken". Withdrawal, WeChat OAuth and biz-token calls should build their requests the same way the mine repository does, so both screens keep working.

Right now OpenVipRepository calls ApiHelper.service directly with raw arguments. recharge gets the price string, doWithdrawal gets the price and type, wxOauth gets the token and open id, getBizToken gets the id card and name, and getDetectInfo gets the biz token. The service methods are moving to body-based signatures, so these calls have to change. MineRepository has the same methods and is getting the same treatment. I want the two repositories to stay identical in what they send, because otherwise one screen would break silently.

For recharge, I build the JSON with ApiHelper.createRequestBody around a small literal object holding rechargePrice. The price stays text, as the repository comment says: no parsing or rounding. For getDetectInfo, I serialize a map with Gson and put the token under "faceIdToken", which is what the backend expects. That means adding the Gson import. For withdrawal, WeChat OAuth and biz token, the bodies have several fields. Rather than hand-writing the JSON twice, I call the shared helpers withdrawalRequest, wxOauthRequest and bizTokenRequest, which MineRepository also uses. I still need to check that they are reachable from this class and return the types requestData expects. Related service changes elsewhere make nullable bill ids and dates go out as empty strings. alipayOauth and getPayPwdSmsCode keep their current form. A test should capture the outgoing body for recharge and detect-info and check the exact keys and values.